The home screen has two problems. On a device with no Wi-Fi hardware, it crashes at startup while checking whether Wi-Fi is connected. When it is closed, it stays in memory: the banner keeps scrolling in the background, and the tab buttons still point to it. Both cases need fixing. A device without Wi-Fi should start normally and skip the daily update check, and a closed home screen should be released.

Right now MainActivity calls getState() directly on the result of manager.getNetworkInfo(TYPE_WIFI). That result is null when the device has no Wi-Fi, so startup throws. I'll keep the NetworkInfo in a local variable and treat null as "not connected". That way isWifiConnected stays false and the daily version check waits, the same as when Wi-Fi is off. A test can set the shadow ConnectivityManager's Wi-Fi info to null and then assert that no version check runs.

On teardown, the scheduledExecutorService that scrolls the banner keeps running after the activity goes away. It probably holds the activity through its task, so I'll call shutdownNow() in a new onDestroy. The static driveTab, shuttleTab, myTab and moreTab also pin the activity. Nulling them without a check would be a mistake, though: if a newer MainActivity has already replaced them, an older instance being destroyed would wipe the live buttons. So I clear them only when driveTab's context is this activity, and I update the javadoc on resetTabBackgrounds to say the buttons belong to the latest home screen until it is destroyed. Other users of those statics may need a look for null handling. The test should destroy the controller and assert, via reflection, that the executor is shut down.